MainActivityAction still extends the unclear base h4.j_2 and returns t3.m_2.a as its result. Other classes are moving to the standard Kotlin runtime types. This one should follow, so that lambda classes share one readable model and stay consistent with their neighbours.

MainActivityAction is a lambda-like class with a variant switch and a reference to MainActivity. It extends h4.j_2 and implements g4.a_2. Case 0 copies the HomeUiState held in the state flow and writes it back, then returns t3.m_2.a as the unit result. Related classes are being rewritten against kotlin.jvm.internal.Lambda, Unit.INSTANCE, Function1/Function2, Intrinsics and Ref.LongRef. Left alone, this file keeps mixing the unclear helpers with the standard ones.

My plan is to extend Lambda<Object> and return Unit.INSTANCE in case 0. I am keeping g4.a_2 for now. Its role as a no-argument function interface probably maps to Function0, but its callers still need a look before I rename it. The constructor must pass the arity expected by Lambda. I also need to check that the super call matches what h4.j_2 took. The other variants, including the lazily created bundle in case 1, stay as they are. A test should confirm that case 0 still updates the state flow and returns the Unit singleton.